The web brand detail screen is out of step with the rest of the comment-enabled activities. It still calls helper methods, listener callbacks and library entry points under names that the shared utilities and sibling detail screens no longer use. Several of those names are unclear single letters, so the screen no longer builds against the current helpers and is hard to read. It should build again and keep doing the same things as before: network checks, click throttling, comment posting and deletion, the like burst animation, logging and event-bus traffic.

Right now this activity implements InitListener and overrides onInit. That callback is really the "delete the selected comment" hook. When no load is in flight it sets loadState to loading and asks ApiManager to remove selectedComment with REQUEST_DELETE_COMMENT. The sibling activities, BrandDetailActivity, WebArticleDetailActivity and CommentHomeActivity, are all switching to CommentDeleteListener. So this screen has to implement that interface and rename the override to onDeleteComment. The body stays as it is, except the ApiManager call becomes deleteComment. CommentActionPopup is still handed WebBrandDetailActivity.this as the listener, now through showCommentMenu instead of show, so it should resolve against the new interface type.

The rest of the work is bringing call sites in line with the renamed helpers. Every ClickUtil.isValidClick guard becomes isClickAllowed, and every NetworkUtil.isNetworkConnected check becomes isNetworkAvailable. The dp conversion for the coin banner margins moves from CountFormatter.dpToPx to DeviceUtils.dp2px, which matches what the other detail screens now use. The screen-width lookup for scrollThreshold moves from DeviceUtils.getScreenWidth to AppUtils.getScreenWidth. The 410/750 ratio stays. When the network is down, loadingLayout gets showError instead of showNetworkError. dataManager gets saveRecord for the "7-3-1" event instead of recordEvent.

Several calls use names whose meaning is unclear: the logger imported as com.h.a.j and called as j.a, the like provider f_2.a, the EventBus methods a, c and d, and likeLayout.a. I'm replacing them with the readable APIs the other files already use. That means Logger.d for the addComment log line, BitmapProviderFactory.getHDProvider for the like layout, EventBus register, unregister and post, and launch for the like burst at clickX/clickY. I considered keeping the odd names and only renaming this project's own helpers. But the sibling activities are moving off the odd names too, and mixing both styles would leave this screen as the only holdout.

One call I want to look at twice is in showRetryDialog. setContent(null, title, confirm, back) becomes a four-argument show. The plain show() call right after it stays. I need to check in ConfirmDialog whether the four-argument overload only fills in the text or also displays the dialog. If it displays, the following show() is redundant, though probably harmless on an already-showing dialog. Registration passes this.context and unregistration in onDestroy passes this. context is probably the activity itself, but I'll confirm that so register and unregister refer to the same subscriber.

The edge cases stay the same as before. onDeleteComment still does nothing while loadState is loading. The share and comment-list tap paths still check the network first and show warning_network_none when offline. onClick still exempts rl_support from the click throttle and throttles everything else. The @OnClick id list is untouched. Other files in the project that still implement InitListener or call the old helper names need the same treatment, and I'll search for any leftovers before relying on the build.

For verification, the main check is that the activity compiles against the renamed helpers. Beyond that, a test should confirm a few behaviours. Choosing delete from the comment popup reaches onDeleteComment and issues the delete request with REQUEST_DELETE_COMMENT exactly once while no other load is running. An offline tap on share, favourite or the comment list shows the network warning and starts nothing. The retry dialog still appears with its confirm and back labels, and confirming while online resubmits the comment with commentRetry set to true.